Setting or clearing the crash-reporting user in GeneralAnalyticsControllerImpl goes through unclear, opaque names. Those calls say nothing about what they do. The code should use Sentry's public user API instead. That keeps the user identity tied to crash reports readable and maintainable, and the behaviour stays the same.

Right now clearUserData and logUserAttributes build a z_2, write the member id (or null) into its field b, and pass the object to s3_2.b().c(...). After that, each calls firebaseEventHelper. Reading these calls alone doesn't tell me that z_2 is Sentry's protocol User or that the chain sets the current Sentry user. The KDoc on logUserAttributes repeats those odd names, so it explains nothing either. Other parts of the codebase are already switching from s3_2 calls to Sentry.getSpan, startTransaction and the like, and this file should follow.

I'll import io.sentry.Sentry. I'll also import io.sentry.protocol.User aliased as z_2, so the local construction stays as it is and the change stays small. Then I'll assign user.id and call Sentry.setUser(user). The null-member guard, the null id on clear, and the Firebase calls and their order all stay the same. I'll reword the doc comment. A test should check that logUserAttributes does nothing for a null member. For a real member it should check that the Sentry user id matches member.id, and that clearUserData leaves the id null. Both should still reach firebaseEventHelper.